The members injectors for our fragments and activities are typed against the unclear names h.a and j.a.a instead of Dagger's MembersInjector and javax.inject.Provider. That makes them hard to read and hard to check against the real Dagger contracts. I want each injector, including RatingBottomSheetFragment's, expressed in those standard types.

Right now RatingBottomSheetFragment_MembersInjector implements a<RatingBottomSheetFragment> from h.a and holds its i0.b factory as a j.a.a<i0.b>. The constructor and the static create method also take that type. The names say nothing, so a reader can't tell these are Dagger's MembersInjector and javax.inject.Provider without chasing the imports. I'll import dagger.MembersInjector, switch the implemented interface and create's return type to it, and spell the field and parameters as fully qualified javax.inject.Provider<i0.b>. That avoids adding another import. I'm leaving i0.b alone because it's the androidx lifecycle type and is out of scope.

The same rewrite applies to the sibling injectors: Intro, Faq, FilterResult, Offer, Home, MyCart, LoginActivity, Logout and Search. Callers that pass providers into create probably need a look too. For a test, create with a stub Provider, inject a fragment, and check that the factory field holds what get() returned.